The lesson discussion screen inflates its layout through the project's own ViewBinder helper, while the rest of the app is moving to the standard Android data binding library. This screen should bind its layout the standard way too, so there is a single binding approach across activities.

Today TXWLLessonDiscussActivity binds its layout in isParamsValid through ViewBinder.bindLayout with R.layout.txwl_activity_live_discuss and stores the result in binding. The work has to stay in isParamsValid because, as the comment there says, onCreate uses binding right after super.onCreate, so the field must be set by then. Other activities in the same sweep, such as the lesson create and video picker screens, are switching to DataBindingUtil.setContentView. I'll do the same here rather than keep the custom wrapper or move binding into onCreate, which would break the ordering that onCreate depends on.

The call should set the content view and hand back the generated binding that binding expects, as the old helper probably did. I need to check that this layout has a data-binding layout root, or setContentView will not produce a binding. I also need to swap the ViewBinder import for android.databinding.DataBindingUtil. isParamsValid still returns true. A test should open the activity and confirm binding is non-null when onCreate runs, with the discussion list inflated.